AdsFragment, the menu page's fragment, is written against base classes and methods with unclear names: its superclass, the activity type its WebView client takes, the overridden view-creation and start hooks, and the calls for the host activity and string resources. Nobody reading it can tell which lifecycle step does what. The class and its callers should use the ordinary AndroidX Fragment and FragmentActivity API names, with behaviour unchanged. Then the lifecycle is readable, tests can override and call the real hooks, and the fragment and its callers agree on one API.

Right now AdsFragment extends n_2 and overrides x(LayoutInflater, ViewGroup, Bundle) to inflate the MenuBinding. It overrides t() to configure the WebView: it installs a LinkInterceptClient, enables JavaScript and DOM storage, and sets overview mode. It reaches its host through i() and its ad unit id through s(R.string.admob_interstitial). LinkInterceptClient takes a q_2 as its activity. From the signatures and how they are used, n_2 is probably Fragment, q_2 FragmentActivity, x onCreateView, t onStart, i getActivity and s getString. The names give no hint of that, so the ordering rule in the comment that t depends on binding from x is hard to check. ViewFinder is also imported from a4, which is unclear too.

I'll move the class onto the real API: extend Fragment, override onCreateView and onStart, call getActivity() and getString(), and have LinkInterceptClient take a FragmentActivity. ViewFinder comes from androidx.viewbinding. I'm not adding wrapper methods that forward the old short names to the new ones. The short names would stay around, and overrides on one name would silently miss calls made through the other. A test that overrides s() and expects loadInterstitial to use it is the case that would break. A clean rename keeps a single path.

The rename has to reach every caller in the same change or the build breaks. InterstitialCallback calls fragment.i() to build the intent for ContentDetailsActivity. MainActivity extends q_2 and hosts AdsFragment. TaskWrapper and FavoritesAdapter construct or import ViewFinder from a4. AdsFragmentTest overrides s(int) and calls x(...). Other users of n_2, q_2 or a4.ViewFinder probably exist elsewhere and still need a search. The names from the b3 and l3 packages in the ad-loading code keep their unclear names; that is out of scope here. Behaviour stays the same. When no interstitial is loaded, the tap path still calls loadInterstitial and then starts ContentDetailsActivity with the "side_url" extra. getActivity() can be null after detach, as the old call probably could, and I am not changing that handling here.

In the tests, failedLoadIsOnlyLogged should now override getString(int). That pins down that loadInterstitial goes through the real string lookup and a failed load is only logged. The missing-view test should call onCreateView and still expect a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That confirms the binding lookup inside onCreateView still works as before.